The stock alert list screen still reaches its view binding through the old `mBinding` name. The rest of the code is moving to `binding`, so this fragment falls out of step with its base fragment. It should use the current name, and nothing the user sees should change. That means the same list setup, the same empty-state toggling between placeholder and content, and the same "add alert" tap that opens global search.

Right now `AlertListStockFragment` touches `mBinding` in eight places. In `onViewCreated` it gives `stockAlertList` a `ScrollLinearLayoutManager` and the adapter, fills `emptyViewGroup.referencedIds` with the placeholder image, text and add button, and wires `noAlertAddAlertLl` to `openGlobalSearch()`. In the count logic it shows `emptyViewGroup` and hides `stockAlertManagerContent` when `viewModel.stockAlerts` is empty, and does the reverse otherwise. The binding comes from `AlertManagerBaseFragment<FragmentStockAlertBinding…>`. Its accessor is now probably `binding`, which is why this file needs to follow.

The fix I want is a straight rename of every access to `binding`, with no change in behaviour. Another way would be to keep an `mBinding` alias in the base class so this file stays untouched. That leaves two names for one object, and I would rather every subclass use one. The same sweep elsewhere moves other code to new names, such as `findView` on the quick-adapter holders, so a consistent rename fits. Any other subclass of `AlertManagerBaseFragment` still using `mBinding` needs a look in the same pass.

There is little room for edge cases, because only the name changes. `super.onViewCreated` still runs before the first binding access, and the empty and non-empty branches keep their exact visibility pairs. A test should check three things: an empty alert list shows the empty group and hides the content, a non-empty list does the opposite, and tapping the add-alert row starts global search.